The unknown-sources settings round trip depends on the literal 2001 written in two separate places. The install-permission check in downloadAPK starts the settings screen with that number, and onActivityResult tests for the same number to retry the download. A named constant for this code already exists, but nothing uses it, and a comment asks people to keep it in sync by hand. If the two numbers ever drift apart, the return from settings quietly stops retrying the update. The request code should be defined once and shared by both sides.

Today downloadAPK, on the branch where the app cannot install unknown-source packages, builds a Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES intent for this package. It calls startActivityForResult with the bare number 2001. onActivityResult has a branch requestCode==2001 that calls downloadAPK(app_url, app_content, app_isupdate) again whatever the result code, so the permission is checked once more. Other codes go elsewhere: code 1 with RESULT_OK calls sListener.permissionSuccess(), and the fallback reports failure. The field REQUEST_CODE_UNKNOWN_APP = 2001 is declared, but its javadoc only says it "must equal" the literal. That means three copies of one value, kept in agreement by a comment.

The fix is to use REQUEST_CODE_UNKNOWN_APP both in the startActivityForResult call and in the onActivityResult comparison. Then the javadoc no longer has a job and can go, and the inline comments that spell out 2001 should refer to the constant instead. I'm keeping the existing constant rather than adding another one. I'm also not touching the literal 1 for the login screen or the nearby REQUEST_CODE and REQUEST_CODE_WRITE_STORAGE, because this task only covers the unknown-app flow. Other request codes in the class still need a look to confirm none of them also equals 2001. The value stays 2001, so behaviour does not change.

A test should pin down that the request code passed when opening unknown-sources settings is the same one that triggers the downloadAPK retry in onActivityResult. It should check that any result code, including RESULT_CANCELED, leads to that retry. It should also check that other codes still reach the failure path.